Every fragment implementing TraceOwner names the same three trace-state operations differently: getTraceCallback, getTraceBundle, getTraceRoot, getTraceKey and more. This makes the interface hard to read and to call consistently. One uniform naming for the get, attach and pending-set operations is wanted across all implementers.

In SettingsFragment, TraceOwner is implemented with getTraceCallback, addCallback and setCallback. The first reads tracingHandler.transitionRef, the second calls setTransitionRef with the propagate flag, and the third only stores pendingTraceState. Other fragments wrap the same three FragmentTracer operations under unrelated names such as getTraceRoot/initTrace/setTraceRoot and getTraceKey/setTraceContext/setTraceContextOverride. PeeredFragment still uses a Trace type. The names say nothing about which call applies right away and which is deferred. I'll settle on getTraceState, attachTraceState and setTraceState, because "attach" marks the immediate setTransitionRef path and "set" marks the pending one.

The TraceOwner interface has to change along with this. Every implementer and every caller has to change too, including the parent lookup in onAttach-style code that inherits the parent's state only when transitionRef is null. The behaviour stays the same. The stale "addCallback" mention in setCallback's comment probably needs updating as well. The build compiling is the main check. A test could confirm that a child still inherits the parent's state only when its own is null.